The horizontal lesson rows on the course, dashboard, category and study screens still dispatch on a custom paged-lessons wrapper from the app's own paging switchmap package. The series view model and the study landing fragment are meant to hand these adapters standard AndroidX Paging data. The adapters only recognise the old wrapper, so a row holding paging data would not be routed to the horizontal list layout or bound as a paged row. We want every adapter and the shared diff callback to treat AndroidX paging data as the paged lesson row, with the same behaviour as before.

In CourseItemAdapter, getItemViewType sends the custom LessonItem, LessonsModel.Data and GenericModel to HorizontalListViewHolder.getLayoutId(). onBindViewHolder casts the holder, stores it in lastBoundHolder so refreshLesson can push lessons into it, and calls bind with a flag that is true only for LessonItem. That flag is what marks a row as paged. Once the producers emit PagingData, none of these `is LessonItem<*>` checks match. The row would likely fall through to some other branch, or the flag would be false and the list would be bound as a non-paged model.

The simplest fix is to swap the type everywhere it is checked and keep the branch structure as it is. That means the import, the when branch in view-type selection, the bind branch, the isPaged argument, and the KDoc on lastBoundHolder. I could write a separate PagingData branch, but the combined branch with LessonsModel.Data and GenericModel already shares the layout and the lastBoundHolder bookkeeping, so keeping one branch is clearer. The same replacement has to happen in DashboardItemAdapter, VelviRaAdapter, CategoryAdapter, StudyLandingAdapter (including its bind(item, true) path and the listener!!/lifecycleOwner!! note), StudyItemDiffCallback, GalveVanFragment.insertAfterFirstGeneric, and SeriesViewModel.fetchLessons. HorizontalListViewHolder.bind probably also needs to accept PagingData, and I still need to check that.

StudyItemDiffCallback must keep its current semantics. Two PagingData items count as the same item but never as the same contents, so the row always rebinds and the kept holder refreshes. Generic erasure means `PagingData<*>` matches any payload type, just as LessonItem did. A test should confirm three things. A PagingData item maps to HorizontalListViewHolder's layout id. Binding it passes true while LessonsModel.Data and GenericModel pass false. The diff callback returns areItemsTheSame true and areContentsTheSame false for two PagingData instances.